DialogBox is hard to read and maintain. The field that holds the poker table is named `state`. That reads like a game-state code, and the class already switches on numeric states elsewhere. The class also carries leftover clutter: casts of null arguments, a text-wrapping method built from an outer `while(true)` that always returns on its first pass, a local typed as Object and cast back on every use, an empty `if` body, and locals that are written but never read. I want the class cleaned up so it reads plainly, with no change at all to what the dialogs show or how they size, scroll and draw.

DialogBox keeps a reference to the PokerTable under the name `state`. It fills that reference in initialize() from MidletHolder.getTable() and then reads it for the human player, the player list, the pot, the big blind, the table width and height, and isBlinking(). The name misleads because the class also switches on integer cases (2, 3, 4) to pick what to build. "state" suggests one of those cases, not the table object. I am renaming the field to `table`. It is private, so every use is inside this class, and I need to replace all of them. A missed one would fail to compile rather than behave differently, which makes the rename low-risk.

The rest is dead weight. addWrappedText has an outer `while(true)` wrapped around the real loop, with an unconditional `return` at the end of the first pass, so it is really a single pass. `lastLine` is declared as Object and cast to Renderable every time it is touched. I am flattening this to one `while(start < text.length())` loop with `lastLine` typed as MenuItem. After the loop I set spacing 2 on the last row only if one was added. The behaviour is the same. Every wrapped row gets spacing 0, the final row gets 2, and an empty string adds no rows and leaves `lastLine` null. The termination worry already noted in the comment still applies: the loop only ends if findLineBreak returns a position past `start`. Restructuring does not fix or worsen that.

The `(FixedIcon)null` and `(String)null` casts in the MenuItem calls only exist to pick an overload. I want to drop them, but I need to check MenuItem's constructors first. The calls here pass five arguments (icon, label, value, id, enabled), and the other form I see takes two (text, enabled). If there is only one five-argument constructor, a bare null resolves without ambiguity. If a second five-argument overload exists with a different type in a null slot, the casts have to stay. Other files are getting the same kind of cleanup, such as setPlayerName(null) and writeRecordBytes(rsid, null), and removed `(Displayable)` casts on the canvas, so this fits.

In the layout code there is an `if (this.height < ...)` whose body is an empty statement. It has no effect, since getHeight() is just read, so it goes. In the paint routine, `spare` is never used and `drawnHeight` is accumulated but never read. `addPlainText` declares an unused `Object unused`. All of these go too. Removing `drawnHeight += item.getHeight(this.font)` deletes one of the identical getHeight calls per row. Another still feeds `itemY`, and one more sizes the `drawRect` around a row. That should be harmless if getHeight has no side effects, which I should confirm.

The alternative would be a broader rework, such as caching the table height or merging the duplicated height-clamping branches in layout. The branches do look redundant. But they carry footer-band logic for the case with no enabled rows and no anchor, and I don't want any layout change bundled in with a rename. I am keeping the arithmetic exactly as it is: the `- 22 - 6` width, the `+ 3 + font height + 2 + 5` footer band, and the `>> 1` small blind.

For tests, I want to pin down that wrapped text yields the same rows and spacings, including the empty-string case. The chips list should still put "you" first and skip the human player by identity. The blinds dialog should still show half the big blind rounded down, with 51 showing 25. Dialog heights should still clamp to the table height. A compile across the project confirms that no reference to `state` survives and that the null arguments resolve to the intended constructors.